Some scanned codes crash the scanner instead of showing a result. Codes that look like a contact, calendar event, Wi-Fi network or web/social link but are missing the parts the parser needs (for example a MECARD with only a phone number, a VEVENT with only a summary, a WIFI code with no network name, or plain text that merely mentions YouTube) should open as plain text showing exactly what was scanned. Scanned contact addresses should also not keep raw line breaks. Repeated scans should not keep piling up beep players that are never freed.

In the scanner activity, the result handler picks a handler per content type and each handler reads a field the result handler filled earlier: getContactDetail reads addressBookParsedResult, getCalender parses into calendarParsedResult, getWifi reads wifiParsedResult, and getUrl, getInstagramUrl, getTwitterURl, getYoutube, getPaypal, getPinterest and getFacebook all read uriParsedResult. Each one calls getters on that field straight away. The ZXing parsers return null when the text does not fully match their format, so a code that merely starts like a MECARD, VEVENT or WIFI string, or text the dispatcher routes to a social handler because of a word in it, leaves the field null and the first getter throws.

The sensible outcome for such input is what the app already does for anything unrecognised: treat it as text. getTextData already builds the plain-text result from the raw string, so at the top of each of these handlers I check the parsed field for null and, if it is null, hand the raw text to getTextData and return. In getCalender the check goes right after the VEventResultParser call and passes result.getText(). I prefer this to tightening the type detection in the dispatcher, because the parsers are the real authority on whether the text is valid, and duplicating their rules upstream would drift. Guarding in each handler also covers all the URI-based branches the same way, whichever keyword sent them there. Where exactly those fields are assigned, and whether any stale value from a previous scan could survive into the next one, still needs a look; if the fields are not reset per scan, a stale non-null value would hide the null case.

While in getContactDetail I noticed add.replace("\n", " ") discards its result, since strings are immutable, so addresses kept their newlines. Assigning the result back fixes that. The share screen's contact text is being changed alongside to put each label on its own line, which fits better once the address itself no longer carries stray breaks.

playSound creates a new MediaPlayer on every call and overwrites mMediaPlayer without releasing the old one, so each scan leaks a native player. Releasing the existing instance before creating the next is the smallest fix and keeps the single field. An on-completion release would also work but changes more. The last player created is still held after scanning stops; whether the activity releases it when it is destroyed probably needs a look.

Edge cases: getTextData must accept any raw string, including multi-line VEVENT text, and show it unchanged. Well-formed inputs must still reach their typed screens, since the guards only trigger on null. The order of the check matters in getContactDetail: it has to run before the names and nicknames are read.

The scan test table should pin these fallbacks: "MECARD:TEL:5551234;;", a VEVENT with only SUMMARY, "WIFI:T:WPA;P:secret;;", and "Watch it on YouTube" should each land on type 0, titled "Text", with etTxt holding the exact scanned string including newlines. The existing well-formed cases such as the HomeNet Wi-Fi code should keep passing, which shows the guards do not swallow valid results.